ProfileAvatar call sites across the app each pass the avatar's image, name, size, text style and background color under different parameter names. Callers should use one consistent set of names everywhere so the shared avatar is predictable to use and easy to review.

In InvitedPlayerRow, ProfileAvatar receives avatarBackgroundColor, fontSize and scale. The other call sites use a different spread: fillColor, containerColor, background, initialsBackgroundColor, avatarTextStyle, fallbackTextStyle, iconSize, displayName and more. This file already passes imageUrl and name, and those become the common names. The other three arguments move to backgroundColor, textStyle and size. The dark/light choice between gray_40_static and gray_25_static stays as it is, and so do the values from Gds.defaultType.initials and Gds.defaultDimensions.icon.avatarSize. Calling a TextStyle fontSize and an avatar dimension scale is misleading anyway.

Every call site has to move together, because any caller still using an old name will fail to compile. I still need to check the ProfileAvatar declaration itself and any other callers. Behavior should not change, so a screenshot or compose test of this row in both light and dark themes should render exactly as it does today.